The lock session object exposes several accessors whose names say nothing about what they hold. Code that reads the door state calls getStatusB, the lock state is read through getStatusD, the flag that means a lock has a stored record with a usable access key is called busy, and the name accessor is getName2. Anyone reading the group and wrapper logic has to guess what these mean, and "busy" actively misleads, since the log line right after the check says "Lock is saved." I want these accessors to carry names that match their meaning, with behaviour left exactly as it is.

In the group class, two aggregate queries walk the addresses in the group and look up each session in the store. One takes the first session's getStatusB value and falls back to 0 when any address has no loaded session or a different value. The other does the same with getStatusD and falls back to 2. The open and keep-open paths log lock.getName2(), call loadLockRecord, and then branch on isBusy(). On the session, that flag is set true only when a stored row exists and the access key is exactly 4 characters long. So "busy" really means the lock is saved, and the log message and the wrapper's isSaved override already say so.

This is a pure rename. In the session class the fields and accessors become doorCode, lockCode, saved and getName. The phone UUID constants become OTA_DATA_UUID and OTA_CONTROL_UUID, and the listener field becomes firmware. I am not adding compatibility aliases for the old names. Keeping getName2 or getStatusB next to the new names would leave two ways to read the same state, and the callers are inside the project, so I update them directly. statusA, statusC and statusE keep their names. I don't yet know what they mean, and I don't want to guess.

Every caller has to move in the same step or the build breaks. In this class that means the two aggregate loops, the two log calls in the open path, the keep-open log call, and both isBusy checks. The lock wrapper needs the same edits in getName, its name fallback, the door and lock code getters, isSaved, and its own open and keep-open paths. Its doc comments that mention "busy" need updating too. Any other caller of the old names, such as the activities or the store, probably needs a search as well. Serialized sessions may be affected by the renamed fields, and that still needs a look. The fallbacks of 0 and 2, the 99 defaults, the "1234" pending-data fallback, and the null-session mismatch rule all stay exactly as they are.

Tests should pin down that advertisement parsing still fills the same values through the new accessors. After parsing, getDoorCode should return 2, getLockCode should return 10, and getName should return "New". A later parse should set the name to null. The tests that use the old names need switching to the new ones.